The fragment base classes work out the GetContextFix flag through different helpers. This one uses GetContextFixFlags.isDisabled, while others use their own checks. The same decision should come from one shared check, so that every fragment's getContext behaves the same way and the scattered helpers stop drifting apart.

Today this settings fragment base builds its FragmentContextWrapper once, on first use. From the same super.getContext() it captures disableGetContextFix by calling GetContextFixFlags.isDisabled, and never reads it again. The about-settings fragment does the same. InjectableFragment4 instead records contextReady through ContextUtil.isReady. These are parallel copies of one decision, and keeping them separate risks fragments disagreeing about getContext after detach. I am pointing all of them at a single ContextChecks helper and dropping the old import here. I am not adding yet another per-fragment wrapper.

The capture-once timing stays exactly as it is; only the source of the boolean changes. The method name ContextChecks.a is unclear. One field here means "disabled" and the other means "ready", so I still need to confirm that the shared check gives the sense each caller expects. Once no callers remain, GetContextFixFlags can probably go. A test should pin down that the flag is read once at wrapper creation and that getContext after detach follows it.